Typing a timeout value that isn't a whole number, such as "1.5", letters, or a number too large for an Int, into the scanner settings timeout field crashes the validation. Such input should be shown as an out-of-range timeout error instead of throwing.

Right now the timeout validation only filters out blank text before calling timeout.toInt() and checking it against the scanner card's inclusive range from timeOutMinValue to timeOutMaxValue. The existing comment already admits the text must be a whole number, and nothing enforces that. Any decimal, stray character or overflowing value throws a NumberFormatException from inside the settings store. I could add a separate parse check and a dedicated error branch. It is simpler to use toIntOrNull(). Kotlin's `in` on an IntRange accepts a nullable Int and returns false for null, so bad text falls into the existing else branch and gets the same error state as an out-of-range number.

Edge cases are a value past Int.MAX_VALUE, negative input, and text with spaces. All of these give null or fail the range check. I'll update the comment to match. A test should feed non-numeric and decimal text and assert the error branch runs with no exception.